When a forced upgrade is downloaded in the background, the finished package just sits in the upgrade folder. Nothing prompts the user to install it, so a required update can go unapplied. Once the download completes, the system installer should open on the downloaded APK.

DownloadService fetches apkUrl into the upgrade folder, FileDownloader.SAVE_FOLDER. In its finish callback it only logs the saved path and calls stopSelf(startId). The user gets no install step at all. This is the path a forced upgrade takes, for example on mobile data, so the app keeps running the old version even though the package is on disk. The fix belongs in that same finish callback. Before stopping, it should start an ACTION_VIEW intent built from Uri.fromFile on fileSavePath with the type "application/vnd.android.package-archive". That is the same data/type pair the other install path already fires.

This code runs in a Service, not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will throw. I keep stopSelf(startId) after the launch. On newer Android versions a file:// Uri may be refused, and a FileProvider would avoid that. For now I match the existing install path rather than introduce a provider here, though that probably deserves a look later.

The test for a forced upgrade at next start should go through UpgradeActivity, confirm the dialog, and then wait for an external intent with a type set. It should pin down the package-archive MIME type and a data Uri pointing at app.apk under the update path.